The helper EditText that takes focus away from the line input is misspelled in NextBusVisibilityController, in both the field and the constructor parameter ("reuqestFocusEedit"). The typo makes the code harder to read and search, and it invites more typos in callers. The name should be spelled correctly wherever it appears, and focus and keyboard behaviour must not change.

The controller keeps a final EditText field, mReuqestFocusEedit, and a constructor parameter, reuqestFocusEedit, that fills it. The field has one job. When the triangle toggle becomes visible, the controller clears this field's focus and then asks mLineEdit for focus. In makeEditLineLostFocus, it clears focus from mLineEdit and gives focus to the helper edit, so the keyboard goes away. The only problem is the name: "reuqest" and "Eedit" are misspellings, and they spread to anyone who types or searches for the field. I am renaming the field to mRequestFocusEdit and the parameter to requestFocusEdit. I am touching only the name, because I want a pure rename with no behaviour risk.

The field is private, and Java binds constructor parameters by position, so callers that pass the helper EditText still compile without edits. Other code may still use the old spelling. This includes a layout id, local variables where the controller is built, or similar names in other classes. Those need a look and should be renamed the same way for consistency. I am not changing the unrelated odd spacing in the constructor signature here. No new test is needed. A compile plus a quick manual check that focus still moves between mLineEdit and the helper edit when the triangle toggles is enough to confirm nothing shifted.